Logging out from the "More" screen only works when the server answers the channel-report call successfully. If that call comes back with an error, for example a 500 or a 401 with any other message, the app does nothing. The user stays on the logged-in screens with their saved session intact and has no way to sign out. Logout should still finish on the device in that case: clear the stored session and go to the login screen. Also, if the answer arrives after the screen has been left, the app should not crash.

Right now the logout handler in MoreFragment calls APIAction.reportAppChannel with switchState false and does the local sign-out only inside onSuccess. There it clears the SharedPreferences, starts LoginActivityNew and finishes the host activity. onError does one thing: if the response code is 401 and the parsed ErrorResponse message equals "access_token不正确", it calls relogin(). Every other error, and a 401 whose body cannot be read, falls through silently, so the user is never logged out. Separately, onSuccess calls getActivity().finish() without a check. Because this is an async callback, the fragment may already be detached when it runs, and getActivity() would then be null.

The core issue is that local logout depends on the server accepting a bookkeeping call it has no reason to depend on. I'll pull the local teardown into a small private helper, logoutLocally(sp). It resets the current tab index to 0 through ApplicationEx, clears the prefs with commit(), and opens the login screen and finishes the activity only if getActivity() is non-null. onError then tracks whether relogin() was taken and calls the helper in every other case, including the IOException path. I'm keeping relogin() for the exact-message 401 because that flow presumably handles an expired token in its own way and shouldn't be overridden. onFailure stays as it is; its comment says it does not log out locally, and I'm only correcting the surrounding comment so it no longer claims the sign-out happens solely in onSuccess.

In onSuccess I'm wrapping the activity start and finish in the same null guard. The prefs are still cleared before that guard, so the session is dropped even if the screen is gone.

A test should cover three cases. A non-401 error should leave prefs empty and launch LoginActivityNew. A 401 carrying the exact token message should call relogin() without the local logout. A callback that arrives after the fragment is detached should clear prefs and not crash.